The rule wizard code refers to the wizard library's page model by an unclear one-letter type name, along with similarly cryptic methods like e() and c(). That makes trigger and page code hard to read and maintain. It should use descriptive names throughout.

Trigger binds itself to its wizard page through an abstract configure(String parent, j model), where parent is the key prefix for its values in the model. There is also a three-argument overload that takes the selected Trigger and simply delegates to configure(parent, model). The model type j is the wizard's page model, and nothing about the name says so. The wizard, the page classes and ItemBuilder all use the same name, plus a choice item type d and accessors such as e() and c(). I am moving everything to the descriptive page type, and the old import will probably no longer resolve. Keeping both names side by side would only keep the confusion alive.

In this file only the import and the two signatures change. The overload keeps delegating exactly as before. Every Trigger subclass overrides configure, so each override probably needs the same parameter type change in this same step, or it will no longer override. Those subclasses still need a look.

A test should confirm that the project compiles. It should also check that building the trigger page still seeds values under the parent-prefixed keys.